On the new fresh-air unit's timer editor, two things go wrong for a timer slot whose stored switch value is 255. The slot is shown as switched on, and saving it sends "on" even when the user leaves it off. Picking exactly 00:00 also leaves the time label with different text from what other times get. The slot should show and save as off, and midnight should read "00:00".

In NewDcervAddTimingActivity, the time picker's confirm handler stores the hour and minute on timingBean. It then rebuilds the label with getTime only when the slot's hour or minute is non-zero. At 00:00 the label keeps whatever string the wheel listeners built, so midnight probably isn't formatted like other times. I'll drop the per-type non-zero checks and always set the label from getTime on the parsed mHour and mMin. That is simpler than adding a midnight special case to each of the six branches. The switch dialog only treats mTimerSet == 0 as off, so 255 falls through to switchOpen. Save reads that label, so an unset slot would be saved as on. I'll treat 255 the same as 0 when setting mAddTimingSwitchTv.

For the test, the device stub has to be changed before the screens open. So open() should boot the phone only when it isn't already booted, and the new test boots it itself and sets tSet1 to 255. The test then scrolls the hour wheel back to 0 and checks that open_not_set_tv reads "00:00". It confirms the switch dialog without changing it, picks a day and saves, then asserts that tSet1 is stored as 0.